When a screen asks for the advertising id from the main thread, the use case calls the blocking Play services lookup on whatever thread invoked it. That thread is tied up waiting on the connection, and the call can throw instead of returning a result. Asking from the main thread should give a normal success or failure result without blocking it.

Right now GetAdvertiseIdUseCase runs AdvertisingIdClient.getAdvertisingIdInfo with the application-wide context directly in its action body. That call blocks on a Play services connection, so it runs on whatever thread the caller happens to use. When screen code asks from the main thread, the main thread waits on Play services, and the lookup can throw rather than finish. I want the blocking call moved off the caller's thread. The class already receives Scopes, but only passes it to the UseCase base class. I'll make it a private val and wrap just the getAdvertisingIdInfo call in withContext(scopes.ioDispatcher). Taking the dispatcher from Scopes rather than hard-coding Dispatchers.IO lets tests supply their own dispatchers. The existing try block and the Result.Success and failure handling stay as they are. The logging then resumes on the caller's context.

A test should build Scopes with real dispatchers through Scopes_Factory, invoke the use case from runBlocking on the test thread (which stands in for a screen's main thread), and assert that it returns a Result rather than throwing. On a device without Play services, that Result should be a Result.Failure.